XPathContent still extends the old ContentVariable base and reads its XPath from the `expression` field. The content-variable and content-item classes are moving to a renamed API, where the base is ContentVariable2 and the value is held in `column`. Until XPathContent follows, it sits apart from the updater that builds and evaluates it, and it risks not compiling. Its XPath evaluation behaviour should not change.

Today XPathContent subclasses ContentVariable. In extractValue it casts the object to a DOM Document. If the document is non-null and `expression` has text, it builds a new XPathFactory, compiles `expression`, evaluates it as a string and logs the result under "content". On an XPathExpressionException it logs the exception and leaves the result empty. The rest of the package is switching over: XmlContentUpdater now fills `variables`, casts them to ContentVariable2, and calls getValue and getName instead of evaluate and getKey. So XPathContent has to move to ContentVariable2, which probably holds the configured text in a field called `column`.

The fix is a plain rename. I change the superclass and swap every use of `expression` for `column`: the guard, the compile call and both log lines. The javadoc gets the same wording. I keep the no-caching behaviour and the error path as they are. The XmlContentUpdater code creates this class with `new XPathContent(true)` and calls `parse` on it. I still need to check that ContentVariable2 supports both the boolean constructor and `parse`, and that getValue reaches extractValue.

A test should confirm three things. A valid XPath on a document returns the expected string. A null document or an empty `column` returns "". A malformed XPath returns "" without throwing.